The special "roguex" avatar style name is typed out as a bare string in more than one place: in the avatar URL helper and in the admin persona swap. If one copy is changed and another isn't, RogueX profiles quietly lose their fixed avatar. Every place should use one shared definition of the name.

Right now avatarUrl compares the style with the literal "roguex" and returns ROGUEX_AVATAR_URL. AdminViewModel types the same literal twice: once when it checks whether the profile already wears the persona, and once when it sets avatarStyle on the copied profile. ROGUEX_AVATAR_URL already lives in the data package, next to avatarStyleList. So the cleanest fix is a ROGUEX_AVATAR_STYLE constant in that same package. Each spot imports it and compares against it or assigns it. Writing a small isRogueX helper is an option, but the admin code also needs the value for assignment, so a plain constant covers both uses.

The constant's value must stay exactly "roguex". Profiles that are already stored carry that string, and if the value changed they would stop resolving to the fixed URL. Other literal uses may still exist and are worth a search. A test should check that avatarUrl(ROGUEX_AVATAR_STYLE, anySeed) returns ROGUEX_AVATAR_URL whatever the seed.